On the message tab, tapping a conversation row for another mentor does nothing: the row click is logged, but no chat screen opens. Mentors need to be able to open that one-to-one conversation, see the messages their peer has sent, and reply from there. The other chat and notice screens reached from the message list can stay out of the build for now. Only the mentor-to-mentor chat needs to work.

In ChatMessageFragment, onItemConversationClick branches on conversation.getMentionCount(). When it is 1, the row is a C2C conversation with another mentor. It logs the IM account from getDraft() through TLogService and then stops, because the C2CChatActivity.start call is commented out along with its import. The sibling screens (FaceCustomChatActivity, FaceUserChatActivity, GroupChatActivity, ChatSystemNotifyActivity, FriendGroupActivity) are commented out for the same reason: they are not in the build yet. I'll re-enable only the C2CChatActivity import and the start call, passing getDraft() and getSortKey() as before. I'll leave the other screens commented, since they probably still do not compile.

C2CChatActivity itself has to build first. It calls loadingDialog and showMessage and reads Pair fields named a and b. Those become showLoadingDialog/hideLoadingDialog, showToast and first/second. BaseChatFragment's view callbacks need renaming to match what the presenter interface probably expects (setMessages, addMessage, showHistory, updateMessage, getLastMessage). It also calls the logger through an unclear name, which should become TLogService.logi. SelectServerActivity isn't ready, so its import gets commented out. A test should log in as a mentor and have a peer with self-signature type 1 send a text. It should then tap that row and assert that C2CChatActivity opens, its fragment gets a conversationId, and the history loads, so messages are seen both ways.